Across the app, every HTTP response handler decides success by checking `getFlag()` and comparing `getCode()` against a bare literal 200. This scattered magic number is hard to search for and easy to mistype. We want all success checks, including the two callbacks in BankActivity, to use one shared named status value, with the behaviour left unchanged.

In BankActivity, two `onSuccess` callbacks wrap the response in a `BaseResponse` and treat it as successful only when `reobj.getFlag()` is true and `reobj.getCode() == 200`. One loads the card info for `CALLBACK_GET_MSG`. The other builds the branch list for `branchDialog`. The same literal appears in OpenMsgActivity, ModPWDActivity, PayFragment, GoodsFragment, MeFragment and other handlers. I want one meaning of "OK" instead of many copies of the number.

I'll refer to `HttpStatus.OK` from `cn.wl01.car.common.http`, add that import to each file, and swap the literal in each comparison. I'm keeping the `getFlag()` conjunction exactly as it is, so both conditions are still required. I'm not folding the whole check into a helper on `BaseResponse`, because that would touch branching logic in many callbacks at once. This change is purely a rename of the constant. `HttpStatus.OK` must be an int constant equal to 200, or behaviour shifts quietly. A test should confirm that a flagged response with code 200 still reaches the success branch, and that any other code or a false flag does not.